In the combo item grid, reused cells show stale content. When an item has no image file name, a recycled cell keeps the picture of whatever item it showed before. The quantity label also comes from the recycled view rather than the item's own count, and tapping plus or minus changes only the label, so the count is lost on the next redraw. Each cell should show its own item's count and no picture when the item has none, and the count should survive rebinding.

Right now getView takes the item for the position and starts a Glide load only when StringHelper.isNotEmpty(item.getImageFileName()). There is no else branch, so a recycled mImage keeps the earlier item's drawable, and any earlier request may still finish into it. mQuantity is never set during bind, so it shows whatever the old cell held. The plus and minus handlers parse the label, add or subtract one, write the label back and call notifyDataSetChanged. Nothing stores the value, so the redraw that this triggers can show another item's count. itemMap, a SparseIntArray keyed by item id, is passed in and stored but never read or written.

I'll use itemMap as the source of truth. During bind I set mQuantity from itemMap.get(item.getId()). SparseIntArray returns 0 for a missing key, so a fresh item shows "0". In both click handlers I update itemMap next to the label. I'm leaving the label parsing in place. Binding from the map means the parse now reads a value we wrote ourselves, not leftover text. For the image, the no-file-name case calls Glide.clear(mImage) to cancel any pending load, then clears the drawable. Nulling the drawable alone would not be enough, because an in-flight request could still land on the cell. The same recycling gap exists in CategoryItemAdapter, so it gets the same else branch.

A test should build this adapter directly with an empty SparseIntArray and two items, the second with no image. It should bind cell 0, tap plus, then rebind that same view to position 1. The label should read "0" and the ImageView's drawable should be null. Rebinding position 0 should show "1". Callers in CategoryItemInfoActivity probably depend on these counts being correct, so its combo reload path is worth checking as well.